Many xlet tests each write out their own do-nothing XletContext, and several also repeat the same code that points "fenrovex.prefs" at a throwaway temp file. The copies are drifting apart. I want one shared test fixture that every test uses, so the setup stays consistent and the tests are shorter.

In TroubleshooterNextScreenTest, setUp builds an anonymous XletContext whose notifyDestroyed, notifyPaused and resumeRequest do nothing and whose getXletProperty returns null, then passes it to troubleshooter.initXlet. The same stub appears, written in slightly different forms, in the volume, user-select, USB and favourite-list tests. Some of those tests also repeat a block that creates a temp properties file and sets "fenrovex.prefs" when it is not already set. I am moving both into a shared TestBox in com.fenrovex.applications, with a CONTEXT constant and an ownPreferences() helper. I prefer this to a common base class because the tests already differ in how they set up (@Before, @BeforeClass, or inside the test body), and a static helper fits all of those.

This test only needs the context. Its import of javax.tv.xlet.XletContext goes away and TestBox is imported instead. Sharing one stateless CONTEXT across tests is fine as long as it stays a pure no-op. The tests should still pass unchanged. ProgrammeRatingBlockTest creates its temp file unconditionally, so switching it to the helper, which only acts when the property is unset, needs a careful look.